The test fixture's helper for distributing a policy earning always sends the same fixed set of properties. Tests that need a variation, such as a lapse with the in-force indicator off plus extra properties, have to rebuild the whole request by hand. That duplicates code and invites drift. Tests should be able to reuse the shared helper and supply any extra or overriding properties.

Today `Fixture.earning` raises a `_DISTRIBUTEPOLICYEARNING` request on the commission component and sets the requested date and a fixed list of properties, among them `_COMMISSIONFREQUENCY` 1, `_POLICYINFORCEINDICATOR` 1 and `_POLICYREFERENCE` "P" plus the product. Then it raises and executes the request. The lapse helper in AgencyIncentivesTest copies almost all of this by hand only to change the in-force indicator and add months, commission kind, growth pension, balance indicator and benefit type. I want that helper to call the fixture instead.

I'll add a trailing varargs of alternating property kind and value, and apply the pairs after the defaults so they can override them. The in-force indicator becomes 0 this way. I prefer this to a map parameter or a new lapse-specific helper: existing callers compile unchanged, and call sites stay short. The kinds are cast to `Integer`, so an odd-length array or a non-integer kind fails at runtime, which is acceptable in test code. Existing earning tests should still pass. The lapse tests should give the same results as the hand-built request.